The app-wide colour holder in com.dalrator.apps.main is a class named `a`, with single-letter fields like v, y, x, z, I and C. Call sites such as SimplePayModule's total price label and buy button say nothing about which colour they use, so every use needs a lookup. The class and its colours should get descriptive names, and every module should read by role.

SimplePayModule colours the total-price TextView with `a.v`. It styles the buy AyButton through setSpecialBtnByTitleLayoutColor with `a.v`, `a.y` and `a.x`. Reading the other modules tells me the roles. `v` is the price colour, used on money labels such as totalPrice, totalMoney and payMoney. `y` is the selected or pressed fill paired with buttons, and `x` is the white text. `z` is secondary text, `I` is main text, and `C` is a link or accent colour. `B` is a booth marker, `A` is a note colour, and `e()` returns the theme colour. I'll rename the class to Palette and the members to price, chosenRowFill, white, secondText, mainText, link, boothMark, note and themeColor().

The rename must not change any colour value. Each old field has to map to exactly one new name, so a grep for `com.dalrator.apps.main.a` afterwards should return nothing. I considered keeping `a` as a deprecated alias, but that would leave two names per colour. Every importer has to move in the same change, including comments that mention `a.B` and the rest, like the one in YXBoothDetailsModule. A build check plus a visual check of the pay screens is enough. Per-member mapping is where mistakes would hide.